The popup helper offers several names for the same behaviour: runWhenReady and enqueue both just run on the main thread, and openUrl only forwards to showPopupOrDialog. Callers pick different names for identical calls, and the names suggest waiting or queuing that never happens. One name per operation is wanted.

Right now runWhenReady and enqueue are one-line forwards to runOnMain, and openUrl forwards its three arguments to showPopupOrDialog unchanged. The names mislead. runWhenReady suggests it waits for some readiness state, and FragmentStackManager's popTop doc even reasons about the stack changing "before runWhenReady fires". Yet the image-popup path notes that runOnMain runs immediately when already on the main thread, so nothing is deferred there. I'd rather delete the aliases than document them, so every caller names the real operation. The image-popup parameter thumbnailUri also becomes uri, since it is passed straight through to ShowImagePopupAction.

Every caller has to move over. The Naver login and game SDK plugins switch to showPopupOrDialog. FragmentStackManager switches to runOnMain, including the labelled returns, which become return@runOnMain. BaseDialog switches to runOnMain as well. ScreenshotDetector's execute call should go to runOnMain too. I still need to search for named-argument uses of thumbnailUri, which would break. A test should confirm that a popTop or onSdkDidLoaded call made on the main thread still runs at once, and that launch URLs still open.